The audio activity class is hard to read in several places because of leftover noise. Some methods copy a field into a local alias only to use the alias, such as `defaultService`, `legacyService`, `service`, `list` and `blinker`. Every playlist handler names its track `item2`. Preferences are opened with a bare `0` instead of the named mode. Integers are boxed by hand before formatting, and an adapter result is cast when it doesn't need to be. I'd like this cleaned up so the code reads plainly, with no change in behaviour at all. Intents, extras, cache handling and preference storage must stay exactly as they are.

Right now the cache-service connection callback takes `audioCacheService` and gives it to two finals, `defaultService` and `legacyService`. Those aliases then do everything: picking or re-saving the default cache "audio_cache.dat", and sending the legacy "Audio510456_cache.dat" to AudioCacheLoader for merge and delete. The context-menu handlers in the item-selection code each pull `playlist.getItem(position)` into a local named `item2`. The cancel-download branch also copies `audioCacheService` into `service`. The download-and-play branch copies `playlist` into `list` and then checks `list != null`, even though it already sits inside a `playlist != null` block. The blink starter copies `blinkHandler` into `blinker`. None of these aliases adds meaning, and `item2` suggests an `item1` that doesn't exist.

The fix is to use the fields directly and give the track local a real name, `track`. I'm renaming rather than dropping the local because `playlist.getItem(position)` is worth computing once and null-checking. An alias for a field is not. The one thing I have to be sure of is that using the field directly doesn't change what happens. In the connection callback, `audioCacheService` has just been assigned and nothing between those statements reassigns it, so reading it directly behaves the same. The same goes for the cancel branch, which is already guarded by `audioCacheService != null`, and for `blinkHandler`, which is checked for null before use. All of this runs on the UI thread as far as I can tell, so a field changing between reads isn't a realistic concern. I'll still glance at where `audioCacheService` and `blinkHandler` get nulled, probably in disconnect or destroy callbacks, to confirm nothing can run between these reads.

I'm keeping the `playlist != null` check around the PLAYLIST_ID extra and only pointing it at the field instead of `list`. It's redundant, but removing it isn't what this tidy-up is about, and leaving it changes nothing.

In `getPlaylistPreferences`, `0` becomes `Context.MODE_PRIVATE`. That constant is zero, so the preference file and its access mode stay identical. The comment that explained "Mode 0" is no longer needed, so I'll trim it and keep the note about the fixed file name and the REPEAT_MODE/PLAYLIST_MODE keys. `Context` has to be imported. It probably already is, but I'll check.

The metadata description calls `Integer.valueOf(...)` on each listener and bitrate count before passing it to `getString`. Autoboxing into the varargs does exactly the same thing, so I'll pass the ints directly. The adapter lookup casts `adapter.getItem(index)` to `AudioItem`. That's only safe to drop if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I need to confirm that, or the file won't compile.

There's nothing new to test, since behaviour shouldn't move. The useful things to pin down are these:
- the connection callback still selects "audio_cache.dat" with the same reuse flag in each branch;
- the legacy merge intent is still started with the same FILENAME and MERGE_AND_DELETE extras;
- the download, queue, cancel and delete actions still carry the selected track's URI;
- the playlist preferences still read and write the same file.

A compile plus a quick manual pass over the playlist context menu should cover the rest.